Sound effects leave an open asset file descriptor behind every time a sound is loaded, so descriptors pile up over a session. Delayed effects also seem to play noticeably later than asked, probably after twice the requested delay. Both should be fixed: no leak, and effects on time.

The load path calls soundPool.load with the descriptor straight from getAssets().openFd(index) and never closes it, so each load leaks a descriptor. I'll hold the AssetFileDescriptor in a local and close it in a finally around the load. I believe SoundPool duplicates the descriptor internally, so closing it right after load returns should be fine, but I should confirm that. If openFd itself throws, nothing was opened. If load throws, the finally still closes it, and the existing catch still prints and skips the effect.

postEffectDelayed takes a trailing Long aLong, which looks like the value from a timer emission. So it is probably already called once the delay has passed, and calling RxBus postDelayed there adds the delay a second time. I'll switch it to a plain post of "Effect" with eff. The delay argument then goes unused. The callers still need a look to make sure every one of them really waits first. A test should check that an effect arrives after roughly one delay, not two, and that repeated loads don't increase the number of open descriptors.